Launching the about screen passes its colour extras under hand-typed key strings that must exactly match what the screen reads. A typo or rename on either side silently drops the colours. The keys should have one shared definition so sender and reader cannot drift.

Today the about launcher calls putExtra with the literals "CUSTOM_COLOR" and "CUSTOM_LL_COLOR" for subColor and bgColor. The comment there says the about and feed screens read the same keys, so the strings are duplicated across files. Nothing ties them together, and a mismatch would compile and run fine, only losing the colour. I want AboutAct to own the keys as constants, AboutAct.CUSTOM_COLOR and AboutAct.CUSTOM_LL_COLOR, and the launcher to reference them. That is better than a private constant in this utility object, because the receiving activity is where the keys are read. If AboutAct does not expose them yet, they have to be added there. Its reading code, the feed screen and the feed launcher probably should switch to the same constants too, which still needs a look. The constant values must stay identical to the current strings so existing behaviour is unchanged.

Behaviour stays the same: a null colour is still put as an extra. While in this file I also rename the local in the request helper from call to response, since request.execute returns a response whose body() is read, not a call object. A test should launch the about screen with colours and assert the intent carries them under the constant keys, including the null case.